The graph element size accessors carry awkward names, `getWidth2()` and `getHeight2()`, and nobody can say why. Every element, including the editor toolbar, popups, buttons and chip inputs, has to use these odd names for its own size. The accessors should have the ordinary names so that callers read naturally. Layout, hit-testing and painting must behave exactly as they do now.

The toolbar overrides `getWidth2()` and `getHeight2()`. Width returns `fixedWidth` when that is positive, otherwise `Math.max(1, totalWidth)`. Height returns `Math.max(1, maxHeight)`. The hover logic uses these accessors to find the right-aligned start `rx` and each icon's vertical centre `imageY`. The popup placement uses the popup's own accessors to pin the popup to the canvas's bottom-left corner. I am renaming the pair to `getWidth()` and `getHeight()` on the base element and on every override and call site, and leaving the bodies untouched. A shim that keeps both names would leave overrides split between the two, and it is easy to miss one. A single consistent rename keeps the override chain intact, and `@Override` flags any subclass I miss.

Other classes use the same accessors, so the rename has to reach all of them. These include the graph utility copy code, the popup menu, the button, the chip input field with its anonymous `LayoutPanel`, and the segment element that returns -1. The chip field already calls `getTextField().getHeight()`, and I probably need to check that no element now clashes with an inherited `getWidth`/`getHeight` of a different meaning or return type. A test should check that the toolbar reports the same size before and after the rename, with and without a fixed width. It should also confirm that hover hit-testing still highlights the same icons.